In the inventory supplies list, cancelling an offer does not reliably update the right entry. The list groups offers under date headers, and after a cancel the cancelled offer should show as cancelled, the list should keep its size, and the user should see "The offer was cancelled".

When a supply row is clicked, `InventorySupplyClickListener` stores the clicked supply in `fragment.request` and the adapter position in `fragment.position`, then calls `loadDetail()`. That adapter position counts the date header rows as well as the supply rows, so it does not match the supply's index in `fragment.supplies`. With one offer under one header, the position is probably one past the supply's real index. Any later code that uses `fragment.position` to update `supplies` after a cancel will then hit the wrong element or go out of range. I want to store `fragment.supplies.indexOf(supply)` instead. Subtracting a header count would be fragile, because the number of headers before a row depends on how the dates group. `indexOf` returns -1 if the supply is missing from the list, which I should keep in mind.

After the cancel click, the existing test only waits for the server-side `InventorySupplyStatus` to become "4". I will extend it to also wait for three things: the toast "The offer was cancelled", `list.supplies` still having exactly one entry, and that entry's `inventorySupplyStatus` being `CANCELED`. Together these check that the local list row itself is updated, not only the backend.